The sidebar and time-select code has been rewritten to read and write clicker settings by plain property access, such as ClickerConfig.simpleTime = … or ClickerConfig.needTeach. Today ClickerConfig only offers getX/setX function pairs, and some callers even use names it does not have, such as setClickTime, so the project does not build. ClickerConfig should expose every setting as a readable and writable property under the names those callers use. Stored keys, defaults and null handling must stay exactly as they are so existing users keep their saved settings.

Right now ClickerConfig is an object over the default MMKV instance. Each setting is a pair of functions: getSuperCheck/setSuperCheck, getClickHandSize/setClickHandSize, getLoginBean/setLoginBean, and so on. The setters are scattered, with the simple, super and sync setters in a separate block from their getters, and a few have mismatched parameter names. The raw instance is private and only reachable through getStore(). The interval accessors use MultiTimeBean. The hand-size defaults come from s1_2.b(…), a helper whose name gives no clue what it does.

The updated callers no longer match this. TimeSelectWindow assigns ClickerConfig.simpleTime, superTime, syncTime and the three time limits. The single-point sidebar reads needTeach and clickSideBarSize as properties. Some old call sites use names like setClickTime and setClickSuperTime, which this object never had. So the shape the callers want is one Kotlin property per setting. Its name comes from the key: simpleTime, not clickTime.

I'll turn each pair into a var with a custom getter and setter, delegating to the same decode and encode call with the same key and default. I prefer this to keeping the functions and adding properties beside them. A property named superCheck compiles to getSuperCheck() and setSuperCheck(), which clashes on the JVM with the existing functions, so they can't coexist anyway. The store becomes a public val. getStore() then still exists as the JVM getter for Java callers, and Kotlin code reads ClickerConfig.store. I'll move the shared-key warning onto it. For the dp default I'll call SizeUtils.dp2px, which the sidebar code already imports, in place of s1_2.b. The interval type becomes MultipTime, which is probably the bean the rest of the project expects. I still need to confirm that every interval caller uses that type.

Behaviour has to be kept exactly, null quirks included. The Check and Configuration setters keep their !! and still throw on null. The Time setters stay nullable and pass null straight to encode. The Select, NeedTeach, LoginBean and interval getters keep their !!. The Check properties stay Int? even though decodeInt never returns null, so callers that handle null still compile. Every key string stays as it was, including the ones that differ from the property name: "isADStatic" for adStatic, "androidID", "agreeEnter", "isNeedTeach". Otherwise saved values would silently fall back to defaults. The clickHandSize and clickHandNumSize defaults are still computed on each read while the key is absent.

The rest of the project has to change with this. Every Kotlin call site of getX()/setX() has to move to property syntax, because Kotlin can't call a property through its JVM accessor names. Any direct use of getStore() from Kotlin becomes store. Java callers, if there are any, keep getX/setX and isAdEnabled/setAdEnabled. The sidebar classes being rewritten onto BaseFloatWindow already use the new names. I still need to search for stragglers before building.

A test should run against an initialised MMKV. For each property it should check that reading with the key absent gives the documented default: check 1, ClickSelect(0, 1000, 500, false), TimeBean(0, 5, 0), count limits 100, time limits 300, MultipTime(1000, 500), and the -1 placeholder LoginBean. It should check that a write then read round-trips. It should also write through store under the old key names and read through the property, which confirms the keys are unchanged. Finally it should check that assigning null to a Check or Configuration property throws, while assigning null to a Time property does not.